On the backup settings screen, the restore entry stays disabled right after a backup is created, until the screen is reopened. Restoring when no backup exists shows "Backup restored" and then "No backup found". Restore should become available as soon as a backup exists, and the success message should appear only when restoring actually works.

Today RestoreBackupDialogPreference calls refreshEnabled only in its constructor. A backup made on the same settings screen therefore leaves the entry greyed out. In onDialogClosed the backup_restored toast is shown before backupManager.restoreBackup() runs. When the backup is missing, the IOException branch then shows no_backup_found after the success toast. I will override onBindView to call refreshEnabled before super binds the row, so the enabled state is checked again each time the row is drawn. That is less wiring than having the create-backup preference reach over and update this one. I will also move the success toast inside the try block after restoreBackup. A JSONException still only prints a stack trace, and I am not changing that here.

In BackupTest, after a backup is created, I will check that restore_backup is enabled. In the no-backup case, I will check that "Backup restored" was never shown. The shared settings test helper probably also needs to select the list row before clicking it, but that still needs a look.